Several server-backed tests restart the stub server by hand after stopping it, each repeating the same start-on-the-configured-port line and imports, and each waiting for replies its own way. The restart and the waiting should be written once, so these tests stay consistent and easier to change.

In FindActivityTest, the pull-up test stops mServer, pulls up, and waits for an error to be logged. It then assigns a new StubServer started on the port taken from Constant.BASE_URL, calls mServer.reset(), and pulls up again, expecting 18 items and a first visible position above 0. LecturerInfoActivityTest, PageFragmentTest, MessageListActivityTest, RecordActivityTest, Fragment_SyTest and NetUtilsTest repeat that start line. The waiting helpers are scattered too: PageFragmentTest.settle sleeps and idles five times over, and NetUtilsTest keeps its own one-second pause.

I will put a protected restartServer() in ServerTestBase and documented as giving fresh state, plus a static settle() that runs waitFor for 500 ms. Every caller then uses these, and the URI and StubServer imports go away. Here I drop the reset() call. That is only correct if StubServer.start really starts clean, which I still need to confirm. NetUtilsTest's wait shrinks from one second to half a second, so its zero-hits check needs to keep passing. The existing assertions stay as they are and should pass unchanged.